The test helper that plays user actions can only click the first node carrying a given text. That makes some screens impossible to drive. When the same label appears more than once, for example on two tiles or on a tab and a tile, there is no way to pick the second one. A node that sits below the fold of a scrolling list also gets clicked as if it were on screen, which is not how a real user, scrolling or moving the D-pad, would reach it. Action scripts need to name which occurrence of a text to click, counting from 1, and the helper should bring that node into view before pressing it. Plain click:<text> must keep working unchanged.

Today the "click" verb waits up to 10 seconds until onAllNodesWithText(arg) finds at least one node, then calls performClick on index 0. The whole text after "click:" is used as the match string, so scripts have no way to say "the second Play". A node inside a scrolling container is also clicked wherever it lies, even off screen.

I'll extend the argument syntax to text#n. I parse it with a regex anchored to the whole argument, where the digits after the last '#' give n. Without a suffix, n defaults to 1, so existing scripts still click the same first node as before. The regex's leading ".*" is greedy, so a label that itself contains '#' still works as long as only the final #digits is read as the index. A label that happens to end in #digits would be misread, and I accept that. The wait condition changes from "not empty" to "at least n nodes", so a later occurrence that loads after the first does not cause an out-of-range error.

Before clicking, I check whether the target has any ancestor with a scroll action. If it does, I call performScrollTo first. I guard it this way because performScrollTo fails on nodes with no scrollable parent, and calling it unconditionally would break plain buttons. Tab rail items, for example, probably sit outside any scroll container, though that still needs a look. The header comment has to document the #n form and the scrolling, since start-mode users write these scripts by hand. Tests should pin down three things: click:X still hits the first node, click:X#2 hits the second, and a target below the fold in a lazy list gets clicked after scrolling.